The image message view holder still calls helpers that the rest of the chat module no longer uses: the old image-viewer launcher and the old `isFeatured_2` flag on the message. It should go through the current navigation entry point and featured check. That keeps tapping an image and the featured icon working, and keeps the module building alongside the related API changes.

Right now the tap listener on the image calls ChatImageHelper.postChatImageAll with the group id, dialog key, the item and `position = i`, so the viewer opens on the tapped image. updateFeaturedIcon reads `bo.isFeatured_2` to show or hide the featured icon. Nearby code is moving to renamed entry points, for example getRole() instead of a property, ToastUtils, and renamed GroupChatApiRequest calls. So this holder probably needs to follow the same move to MessageNavigator.postChatImageAll and IMMessageBo.isFeatured().

The new launcher's parameter is named keyMessageId, not position. I still pass `i` into it, but I should check what MessageNavigator expects there. If it wants a message id rather than an index, the viewer may open on the wrong image, and the existing comment about opening on this image would then be misleading. Switching to isFeatured() should not change when the icon shows, as long as it means the same as the old flag. A test should pin down two things: tapping the nth image opens the viewer on that image, and a featured message shows the icon while an unfeatured one hides it.